The payment webview screen has no way to show an offline state. When the device has no connection, the user sees a blank or half-loaded page or a spinner that never finishes, with no sign of what went wrong. The screen should show an offline view, and the fragment code should be able to reach that view as a field on the screen's binding, next to the toolbar, spinner and webview. The other webview screen is gaining a similar offline view, so the two screens should behave alike.

The binding class for the pay webview fragment keeps a static sViewsWithIds table that maps each layout id to a slot: close, content, keyboard_container, spinner_progress, toolbar and webview, in slots 0 to 5. The public constructor calls mapBindings with a count of 6, and the private constructor casts each slot to its field. The layout is getting a new view with the id offline, but the binding has no field for it, so the fragment cannot show or hide it.

The slots run in alphabetical order of the ids, and offline falls between keyboard_container and spinner_progress. It takes slot 3, and spinner_progress, toolbar and webview move down to slots 4, 5 and 6. The count passed to mapBindings goes from 6 to 7. I could append offline at slot 6 and leave the rest alone, but that would break the ordering every other binding class follows. The activity webview and challenge intro bindings are being renumbered the same way, so I keep to that. I type the field as a plain View, the same as close and content, since the fragment only needs to toggle its visibility.

The main risk is a mismatch between the slot numbers in the static table and the indices in the constructor. One off-by-one would cast the wrong view, for example a Toolbar to ProgressBar, and crash at inflation. A test should inflate the layout and check that offline, spinnerProgress, toolbar and webview are non-null and of the expected types. The fragment that shows and hides offline based on connectivity still needs a look.